When a QR code poll fails with a client, offline or timeout error, polling of that code restarts after a wait. If the user tops up during that wait and gets a new code, the stale restart polls the old code again. Only the latest code should be polled, so a payment on the new code completes.

Right now, PollingResultCollector reacts to AppClientGenericError, AppOfflineError and AppServerTimeoutError by launching a new coroutine in viewModel.viewModelScope that calls restartPollingAction(code). That coroutine is detached from the collection that produced the error. Cancelling the current polling, which probably happens when a top-up asks for a new code, does not stop it. After its wait, which the test comments put at 30 s, it restarts polling for the old code and probably replaces polling of the new one. I want to call restartPollingAction directly from the emit handler. Then the restart runs inside the collecting coroutine and is cancelled along with it. The viewModelScope and launch imports are then no longer needed.

I still need to check that restartPollingAction is a suspend function that does its own waiting. If it is, the collector now suspends during that wait, which seems right for a flow that is awaited to completion. The test should make a poll fail with a 400, trigger a top-up, wait for the new code and then idle the main looper for 31 s. It should then charge the new code and expect navigation to the merchant screen with the balance reduced.